The hub action screen's reset-to-top after new items load, and after any activity result, calls an unclear method `q` on the scroll view. The group view's scroll-down helper does the same. This is unreadable and doubtful as an API call. These scrolls should jump fully to the top or bottom with the standard behaviour.

In HubActionActivity, two delayed runnables (100 ms) try to move the scroll view back to the top. One runs after new items are applied. The other runs for every activity result, cancelled ones included, before the result code is checked. Each calls `scrollView.q(View.FOCUS_UP)` and then `scrollTo(0, 0)`. The name `q` says nothing about its job. Given the `View.FOCUS_UP` argument, it is probably meant to be the framework's `fullScroll`. GroupView's `scrollDown` has the same pattern with `View.FOCUS_DOWN`.

I'll call `fullScroll` directly at all three sites and keep the arguments, the 100 ms delay and the trailing `scrollTo(0, 0)` as they are. I prefer this to wrapping or renaming `q`, because the standard call is clearer and needs no helper. After the change, I still need to check whether anything else calls `q` and whether any definition of `q` can then go. A test should confirm the view sits at the top after items load and after a cancelled result, and that the group view scrolls to the bottom.